In the themes download list adapter, the package name for each row is held in a local called `finalPackageName`. It is declared on one line and assigned on the next. The "final" prefix in the name is noise, and the split form reads awkwardly. Please tidy this so the variable reads clearly. Behaviour must stay exactly the same: install check, icon choice, click handling and the stored download package name.

In the bind method, I read the package name from `appData.getApp_package()` into `finalPackageName`, declared final on one line and assigned on the next. It is then used in four places. It goes into the `TextUtils.isEmpty` guard and into `Utility.appInstalledOrNot`. Inside the click listener it goes into `itemData.setPkgName` and into `ApplicationClass.getInstance().setDownloadAppPackageName`. The "final" in the name only repeats the modifier. The modifier itself is still needed, because the anonymous click listener captures the value.

So I am keeping the `final` keyword, joining declaration and assignment into one line, and renaming the variable to `packageName`. Every use changes with it. I am leaving `isAppInstalled` and `app_image_url` as they are, since they are not part of this request. The name `packageName` probably does not shadow anything else in the method, but I should check the whole method before settling on it. This is a pure rename, so there is no new behaviour to test. An adapter test, if one exists, should still show three things. A row with an empty package name is treated as not installed. Clicking an uninstalled app passes the same package name and app id to `itemClick`. The same name also ends up on `ApplicationClass`.